The Robolectric test classes each carry their own copies of the same helpers: formatting a date some time before now, reading a value from the Firebase database and waiting for it, finding a toolbar spinner, waiting for a page's list to fill, and pulling down to refresh. The copies have already drifted. The tweets tests format dates in the machine's local zone, while the news tests use GMT, and the feed URLs and date pattern are typed out in several places. I want one shared set of these helpers that every test uses, with no change to what the tests check.

Today the tweets test class defines its own `ago(pattern, hours)`. It takes a double number of hours and formats with `SimpleDateFormat` in the default time zone. It also has `read(path)`, which registers a single-value listener, uses the test object as a "not yet answered" marker and waits until that marker is replaced. Then there is `spinner(id)`, which digs the action view out of the `app_bar` toolbar menu, and `page(type)`, which waits for a `ListFragment`'s adapter to have rows. Last is `pull(swipeLayoutId)`, which replays a down, move and up gesture and then calls `View.onAnimationEnd` by reflection on the layout's `ImageView` children. Robolectric never draws, so the refresh listener would otherwise never run. The news tests hold their own `PATTERN`, `ESPN`, `YAHOO`, a minutes-based `ago`, `item`, `feeds` and a frame-driving helper. The following tests have yet another hours-based date helper and their own Firebase reading imports.

The need is duplication that has started to diverge. Two date helpers use different zones, and the same feed URL and date pattern appear as literals in several files. I'm moving all of this into the abstract `AppTest` base that these classes already extend. It gets one `ago(String pattern, Duration before)` that always formats in GMT, the shared constants, `item` and `feeds`, and probably the database read (as `db`), the spinner, page and pull helpers. The base class's new imports point that way: `Spinner`, `Toolbar`, `ListFragment`, `MotionEvent`, `SystemClock`, the Firebase listener types and `ReflectionHelpers`. I could instead keep per-class helpers and only fix the zone. But the tweets test's `read` and `pull` are needed by other pages' tests too, and the base class already owns `serve`, `rss`, `waitFor` and `fragment`, so it is the natural home.

Passing a `Duration` rather than a bare number lets one helper serve both the minutes-based news items and the hours-based tweets and trending records. Callers write `ofHours(1)` or `ofMinutes(n)`, and the unit can't be misread. In the tweets class, `tweet` and `record` now take an int `hours`, and `record` computes its timestamp with `hours * 3600000L` so the multiplication stays in long. I need to check that no caller in that class passes a fractional hour, because the old signatures accepted doubles. The trending entry's date now uses the shared `PATTERN`, which is the same string it wrote before. The NBA feed URL becomes `ESPN`, which is the same address.

One edge case is the switch from local zone to GMT for tweet `created_at` and trending dates. Both patterns include a zone field (`Z` or `z`), so the formatted string still names the same instant, only written in GMT. The app's parsing should give the same age either way. The news tests already rely on GMT-formatted dates with `z`, which is reassuring. Still, I should confirm the tweet parser accepts a `+0000` offset the same as a local one.

The other classes need trimming too. `NewsTest` drops its constants, `ago`, `item`, `feeds` and frames helper, and its `loaded()` goes through a shared `loaded(type, predicate)`. `FollowingTest` drops its private date helper and Firebase listener imports in favour of the shared ones. Every call site of `read(...)` in the tweets tests becomes `db(...)`. The lines that rely on a missing path reading as null, such as waiting for "Old story" to vanish, need the shared helper to keep that behaviour.

No new test is needed. The tweets, news and following suites are the check: they should keep passing with identical assertions. That pins down that the shared date formatting, database read and pull gesture behave as the old copies did.